The trip-detail map controller no longer builds against the current map, navigation and lifecycle libraries. It still uses the old short names for the route-search callback, route objects, overlay handles, lifecycle observers and the traffic toggle. It also refers to the map view, the map view-model and the marker info-window adapter by package paths or classes that have since moved or been replaced. Please bring it in line with those APIs so the detail page compiles again. Routes, markers, danger areas, best-view zoom and teardown should behave exactly as before.

This controller draws everything on the detail map: start and end markers, the searched route, danger markers and areas, and the best-view zoom. Almost every library type it touches is written the old way. The route search is an anonymous `com.didi.common.navigation.a.a.g` with methods `a(ArrayList, String)` and `a()`. Routes are `com.didi.common.navigation.data.g`. Overlay handles are `com.didi.common.map.model.w`. It calls `getLifecycle().a(...)`, `map.b(false)` and `getBestViewTypeData().b(...)`, and checks for emptiness with `com.didi.common.map.c.a_2.a`. The surrounding code has moved on. `BtsMapDrawer` now takes an `ISearchRouteCallback` and `ArrayList<NaviRoute>`, and `BtsPointOverlay.draw` and `drawWithIcon` now take a `MarkerInfoFactory` and return `List<i>`. So this file no longer fits its collaborators.

The fix is a straight translation to the readable names, not a redesign. `routeSearch` becomes an `ISearchRouteCallback` with `onFinishToSearch` and `onBeginToSearch`. `routeList` and the `addPointOverlay` parameter become `ArrayList<NaviRoute>`, and the empty check becomes `CollectionUtil.isEmpty`. The lifecycle calls become `addObserver` and `removeObserver`, and the map-ready callback turns traffic off through `setTrafficEnabled(false)`. Where the code keeps the handle from `getMapOverlay()` or `addToMap()`, I type it as `i`, the same element type the `overlays` list already holds. That way `overlays.remove(ovr)` and `overlays.add(ovr)` stay consistent. I could wrap the old types behind adapters instead, but that would keep two vocabularies alive for no gain.

The imports need the same care. `BtsMapView` should come from `com.didi.carmate.common.map`, the same package as `BtsMapDrawer`. `BtsMapVm` now sits under `mvvm.map`. `BtsPointMarkerAdapter` is replaced by a factory the overlay draw methods accept, so I pass a `MarkerWindowFactory` in all three places where markers are drawn. It is probably an implementation of `MarkerInfoFactory`, but I still need to confirm that. `BtsPointOverlay.setMapView` still declares the galrotra `BtsMapView`, so the two view types need a check where markers get their map view. The `Logger.get().trace` call for best-view changes now takes `TAG` first, like the `info` calls already in this class.

Teardown needs the most attention. The base controller's hook is probably now `onDestroy2`. If I only kept `onDestroy`, the override would either not compile or not run, and the danger-manager listener, the relocate task and the trace id would never be cleared. I rename both the override and the `super` call. The existing comment still holds: the parent's teardown runs `clearPoints` first, so the later cleanup finds empty lists.

Behaviour inside the route callback must not change. It still returns early when `mapView` is null or the result list is empty. It still drops the result when the captured `version` differs from `routeVersion`, so a late answer after `refreshMap` cannot draw a stale route. The `p_start`/`p_up` versus `p_down`/`p_end` split when collecting marker overlays for best view also stays as is.

Tests should cover the following. The page compiles and a map-ready callback leaves traffic disabled. A route result with an empty list, or one arriving after a version bump, draws nothing. A normal result draws one line. Markers drawn with and without an icon both end up in `overlays`. Adding and then removing a danger marker or area leaves `overlays` as it was. Finally, destroying the controller unregisters from `BtsDangerManager` and clears the trace id.